The topic list's pull-to-refresh and load-more get stuck or skip pages when a request goes wrong. If the server sends nothing or something that isn't JSON, the spinners never stop. If the result-error branch is hit, they also keep spinning. After a network error, the page counter stays advanced, so the next load-more skips a page. And when a refresh returns an empty first page, old topics stay on screen. Every failed or empty load should end the loading state, keep paging consistent and show the correct list.

In `requestListener`, only `onError`, a parsed, non-empty result and the empty-page branch call `stopLoadMore` and `stopRefresh`. The error branch inside the switch steps `pageNum` back when it is above 1, but it leaves the indicators running. A null response or one that `JsonValidator` rejects falls through silently, which also leaves them running, and `pageNum` keeps the increment it probably got when the request was made. `onError` stops the indicators but never steps `pageNum` back, so a retry asks for the page after the one that failed.

I'll add a small `loadFailed` helper. It steps `pageNum` back when it is above 1 and stops both load-more and refresh. I'll call it in the else branches for a null response and for a non-JSON response. In the result-error branch I'll add only the stop calls, since that branch already handles the counter. `onError` gets the same step-back before its existing stop calls. Guarding on `pageNum > 1` keeps a failed first-page refresh from dropping to 0. The sibling activity's `getNetFail` follows the same pattern, which keeps the two screens consistent.

For an empty page, load-more is already turned off, even on page 1. But a refresh that comes back empty leaves old rows on screen. When `pageNum == 1`, I'll clear `mAdapter` and notify it. An empty later page must keep what is already loaded. Tests should cover these cases: a null or invalid body stops both indicators and restores the page number; a network error followed by load-more asks for the same page again; an empty refresh clears the list; and an empty page 3 keeps the existing rows.